The completed-stats list adapter keeps its context in a static field. Whichever adapter is built last therefore supplies the context for every holder, including holders created by earlier adapters. Each adapter and its holders should use that adapter's own context, so two lists on screen do not share one.

Today CompletedStatListAdapter stores the Context passed to its constructor in a private static field. It exposes that field through a static getContext(), and ViewHolder is a static nested class. So any holder that reads the context sees whatever the most recently constructed adapter set. When two adapters live at once, or an old screen's holders outlive a new adapter, they quietly use the wrong context. That context is probably an Activity, and it is held past its lifetime.

I'll make the field an instance field and getContext() an instance method. ViewHolder becomes an inner class so it reaches its own adapter's context. This is better than passing the context into each holder's constructor, because it keeps holder construction as it is. The same conversion is going on in the sibling adapters, so this one follows suit. Any code that calls the static getContext() from outside, or builds a ViewHolder without an enclosing adapter instance, still needs a look, since it will no longer compile. A test should build two adapters with different contexts and check that each one's holders use their own.